The golden ratio is written out as the literal 1.6180339887 in many custom views, including the banner, RSS item, shortcut cover, issue header, rubric preview and associated-apps layouts. Keeping one shared definition would stop these copies from drifting apart and make the measurement code easier to read.

In BannerItemView.onMeasure the height is the measured width divided by the hard-coded 1.6180339887. The comment there says it derives from the golden ratio, but the number carries no name. The same literal appears in BannerView, RssLargeItemView, RssSmallItemView, IssueDetailsHeaderView, RubricPreviewView, ShortcutCoverView and AssociatedApplicationsView. There it is used as a divisor, a multiplier, a local phi, and inside Math.pow. I want one named constant that all of them reference, so I'm adding GenericConst.GOLDEN_RATIO in com.melvarex.model. I'm choosing this over a local constant per class because a local constant would still leave eight copies.

The constant must be a double with exactly the same digits, so every (int) truncation gives the same pixel sizes as it does today. Each file needs the import. I'm leaving 0.381966011231047 in IssueDetailsHeaderView and the 1.294117647 card ratio in ShortcutCoverView alone, because neither is the golden ratio. A quick check would be to confirm that a 1080-pixel width still measures 667 pixels high in BannerItemView.